The search bar's view model is out of step with the rest of the search feature. It still expects the old generic result type and the old suggestion subtype names, while the repository, the network layer and the term adapter now agree on one result type and one suggestion type. The view model should consume what the repository emits so the search bar builds again and keeps showing suggestions and trending terms.

Today `reduceState` in `SearchBarViewModel` takes a `Result<List<SearchSuggestion>>`. On `Result.Success` it copies the new list into the current state. On anything else it resets to an empty `SearchTermsViewState`. The two helpers `lastTermIsSuggested` and `lastTermIsTrending` check the last item against `SearchSuggestion.SuggestedTerm` and `SearchSuggestion.TrendingTerm`. The repository's `getSuggestions` and `getTrendingSearches` now return `Resource<List<SearchSuggestion>>`. `NetworkRepository.getFromRemote` returns `Resource`. The adapter casts items to `SearchSuggestion.Trending` and `SearchSuggestion.Suggested`. So the view model has to match on `Resource.Success` and on the shorter subtype names.

I am only renaming here and leave the logic alone. A success still keeps the other state fields, and anything else still resets to an empty list. The `copy` call can pass the list positionally, which probably works only if the items list is the first constructor parameter; I need to check that. The repository turns fetch failures into empty successes, so the reset branch is probably rarely reached. A test should pin down that a success updates the items, a failure clears them, and both helpers return false for an empty list.